In the doctor booking screen, slot lists can show up for the wrong date or queue. A user who taps through dates or queues quickly can trigger several slot requests. If an earlier request answers late, its slots overwrite those for the current selection. Also, a quick-book request from the screen's arguments can fire again after it has already been handled, for example when the fragment is recreated. Only the latest selection's slots should be shown, and quick-book should run at most once.

The slot fetch builds a DoctorBookingSlotSelectionRequestBean from mSelectedDate and mSelectedQueue. It passes the fragment itself, wrapped in GenericResponseHandler, as the callback. Every response therefore reaches the fragment's onSuccess/onError, whether or not the selection has changed since the request went out. A stale response can replace mSlots for the current date or queue. Cancelling the earlier call would also work, but the manager/adapter setup makes that awkward. Instead, I capture the date and queue as final locals when the request is made. I then wrap the fragment in an anonymous NetworkResponseHandler that forwards to DoctorBookingFragment.this only when both values still match the current fields. The queue is compared by reference, which is fine as long as selecting a queue reassigns mSelectedQueue from the loaded list. Errors from stale requests are dropped as well, so no error appears for a selection the user has already left.

For quick-book, the slot handling clears isQuickBookPending, but the "quick_book" flag in getArguments() stays true. That flag is probably read again when the fragment is rebuilt, so I set it to false in the arguments too. This assumes the arguments bundle is non-null on this path, which it should be if the flag was read from it. Tests should check two things: an out-of-order response for an earlier date is ignored, and quick-book does not reopen the booking sheet after recreation.